The handler that marks an FCM notification's target intent as a notification entry uses a hard-coded extra key string. The receiving side reads that flag too. The key should come from one shared definition so the two sides cannot drift apart.

In FCMNotificationHandler, when a message arrives, I build a Message and ask activityNavigator for a target intent from the payload map. If one exists, I put a boolean extra under the literal "isBuzzBoosterNotificationEntry" and hand it to messageRenderer. The flag is probably read by NotificationEntryActivity. A typo or rename on either side would silently break entry detection, because nothing would fail to compile.

So I will reference a constant on NotificationEntryActivity, IS_NOTIFICATION_ENTRY, and add the import. The activity is the consumer, so it makes sense for it to own the key. A separate constants object would add indirection for a single key. I still need to check that the constant exists with the same string value and that the reader uses it. The null-intent path stays unchanged: the message still renders without a target. A test should assert that the rendered intent carries the extra under the constant and that a null target intent still renders.